In TopPageActivity, two local names no longer say what they hold. The parameter of openIndexDetail is called iCycleKind, but it is the selected index type code (1 to 4 for the skin, diet, beauty and body cards) that gets passed on as "SelectedIndexTypeCode". In the method that fills in the stage cards, a variable named userCode holds the stage text that counts as unknown, used to decide whether each card stays clickable. Readers take these names at face value and misread the logic. Rename both so they match their meaning, with no change in behaviour.

Right now openIndexDetail takes an int named iCycleKind and writes it straight into the bundle under "SelectedIndexTypeCode", along with the current beauty, body, skin and other index codes from cycleInfo. The Javadoc above it already says codes 1 to 4 match the skin, diet, beauty and body cards in onClick. The name suggests a cycle kind, which is a different idea, so the parameter should be indexTypeCode. That matches the bundle key and the doc comment.

The stage-card code is more misleading. The variable userCode first gets store.getStageText(0). That value is compared with cycleInfo.skinStage, dietStage, beautyStage and bodyStage. When a stage equals it, the move icon is hidden and the card is made unclickable, and otherwise the icon shows and the card is clickable. Later the same variable is reassigned to store.getExtraStageText(0) and compared with cycleInfo.extraStage. It never holds a user code. By how it is used, index 0 seems to be the "no stage / unknown" text that marks a card with nothing to open. The name unknownStageText says that, and the comment already in the code describes the comparison the same way.

I thought about splitting the reused variable into two, one for the regular stages and one for the extra stage, because reassigning it mixes two sources. I am keeping a single variable that is reassigned as now. The job is a pure rename, the extra-stage check sits right after the reassignment, and a split would change more than asked. The comparison stays in the same direction, calling equals on the store value, so a null stage in cycleInfo acts as it does today, and the visibility and clickability branches do not change.

Both names are local, a parameter and a method-local variable, so callers of openIndexDetail need no change. Every use inside the method must be renamed together so nothing still refers to userCode. Since behaviour is the same, tests only need to confirm what already holds. Tapping each of the four cards still sends its code as "SelectedIndexTypeCode". A card whose stage equals getStageText(0) still hides its icon and cannot be clicked. The extra card is still checked against getExtraStageText(0), not the regular unknown text.